When the camera disconnects, or setting the repeating preview request fails with a CameraAccessException, the camera handler gives no sign of it. The closed device is kept as if it were still live, and the listener never hears of the failure. Both cases should be reported to the listener so the app can react instead of showing a dead preview.

In the state callback, onDisconnected closes the camera but leaves cameraDevice pointing at the closed device, and the comment there says the listener is not told. Later code could use that stale reference. In the preview setup, a CameraAccessException from setRepeatingRequest is only printed, so the caller thinks the preview is running. I'll clear cameraDevice after closing and call listener.onCameraError with a CantOpenCameraException. The handler already has that exception type, so I don't need a new error path. In the catch I'll pass the caught exception in so the cause survives. I'm assuming CantOpenCameraException has a constructor that takes a cause; that still needs a check.

One edge case is a disconnect during normal teardown. If something else has already closed the device, the listener may get a spurious error. Whether close paths handle a null cameraDevice needs a look. Tests should simulate onDisconnected and a throwing setRepeatingRequest. They should assert that the listener's error callback fires once and that cameraDevice ends up null after a disconnect.